The photo-search test only proves that a gallery photo leads to a results screen whose list adapter holds something. It would still pass if the upload were ignored and the same canned pictures came back for any photo, or if the items never actually drew on screen. I want the test to show that the similar pictures really appear on the results screen and that they depend on the photo sent: two clearly different photos should put different pictures first. Without that, the search-by-photo feature could quietly stop using the photo and nothing would catch it.

Today `galleryPhotoIsUploadedAndSimilarPicturesShown` starts a stub server, logs a user in with clothes power and a device, and opens `SearchImageCameraPhotoActivity2` with the clothes channel extras. It clicks `pic_gallery` through `performClick`, writes a 200×300 bitmap filled with one blue to `dress.jpg` in the cache, and returns it as the gallery result. It follows to `ShoesImageSearchActivity`, settles, and then checks two things. The recorded requests must contain the `ListData7D2.getList` POST, and the `recyclerView_searc` adapter must be non-null with more than zero items.

Neither check ties the result to the photo. A non-empty adapter says data arrived, not that it was drawn, and not that the upload shaped it. A fixed list from the server would satisfy both. The honest assertion is a comparison: search with two distinct colours and require that the top result differs. I'll use a deep blue, 31/78/121, and a strong orange, 221/70/40, so any colour-based ranking separates them. For that comparison to mean anything, the stub server has to rank its pictures by something taken from the uploaded image. That behaviour probably needs adding or checking on the stub side.

I'll pull the camera-to-results flow into a private helper, `searchByAPhotoOf(colour)`, that returns the first item's id. Login and setup stay in the test and run once. The server becomes a field, set in the test. I could keep one long test method with the flow pasted twice, but a helper keeps the two searches identical apart from the colour, which is the whole point. Inside the helper I'll switch the gallery click to `AppDriver.tap`, so it goes through the same driver path the other screen tests use.

For the "shown" part I'll stop looking only at the adapter count. I'll assert that the RecyclerView has laid out at least one child and that the first child `isShown()`, which is closer to what a user sees. To read the id I'll cast the adapter to `InfomationImageStyleAdapterV7` and take `getData().get(0).getId()`. I need to confirm that this adapter class is the one the results screen installs and that it exposes its data that way. If the list were empty, the visibility assertion would fail first with a clear message, so `get(0)` is guarded.

There are some edge cases. The photo file name must differ per colour, so I'll derive it from `Integer.toHexString(colour)`. Otherwise the second search could read a stale file or race with the first. JPEG at quality 90 shifts colours slightly, but a flat fill stays near its value, and the two colours are far apart. Each call starts a fresh camera activity, so the second search doesn't rely on state left by the first. I'll drop the assertion on the raw request string. Whether the upload reached the server is now covered more meaningfully by the ranking differing. That exact request name would also tie the test to one endpoint spelling.

The test should pin down three things for each colour: the results screen is `ShoesImageSearchActivity`, at least one similar picture is visibly laid out, and the top picture's id differs between the blue and the orange photo. I'll rename the test to say that photos are uploaded and their similar pictures are ranked by colour, since that is what it now checks.